The callback interface for channel URL loading has an unclear name, ChannelUrlCallback2. It sits right next to a concrete class named ChannelUrlCallback, so the two are easy to confuse. The interface should get a name that says it delivers the URL-load result code.

ChannelLoadTask keeps a ChannelUrlCallback2 in mCallback and takes one in its constructor. That interface declares a single method, onUrlResult(int errorCode), and its doc comment says 100 means the URL was found. There is also a package-private class named ChannelUrlCallback that implements the interface. This makes "ChannelUrlCallback" versus "ChannelUrlCallback2" misleading: the trailing 2 suggests a newer version of the class, not the contract it implements. I am renaming the interface to ChannelUrlResultCallback to match its single result method. I am not renaming the class instead, because the interface is the shared type and its name should describe the contract.

This is a rename only, so behaviour stays the same. Every reference has to follow it. In this task that means the field and the constructor parameter. Elsewhere it means the interface file itself, the implements clauses in ChannelUrlListener and ChannelUrlCallback, the import and field in GalmevelVideoView, and channelCallback and playCallback in GalmevelMediaPlayer. A clean compile is the main check, and any reflection or string references probably still need a look.